The tab screens (my orders, my collection, disk, my ask-score list and others) attach tab-select callbacks through local listener types, `unnamed.TabSelectListener` and `unnamed.OnTabSelectListener`. These may not match what the tab layout's `setOnTabSelectListener` expects. Every screen should use the listener type the tab layout library defines, so tab and pager syncing builds and works the same way everywhere.

In `MyOrderActivity`, `mTlSearch.setTabData` fills the tabs, and an anonymous `TabSelectListener` passed to `setOnTabSelectListener` calls `mVpSearch.setCurrentItem(position)` on a tap. A page listener keeps the tab in step in the other direction. The likely problem is that `TabSelectListener` is a local type in the unnamed package. It is probably not the interface the FlycoTabLayout widget's setter takes, and other screens import yet another local `OnTabSelectListener`. I plan to switch each import to `com.flyco.tablayout.listener.OnTabSelectListener` and use that type in the anonymous classes. I won't add adapters or bridge types, because the library interface is what the setter should accept.

The method names look the same. `MyAskScoreActivity` already overrides `onTabReselect(int)`, but I still need to check that every anonymous class implements both `onTabSelect` and `onTabReselect` as the library interface requires. I also need to check whether the old local listener types are still used anywhere. A test should confirm that tapping a tab moves the pager and that swiping updates the tab.